In the "other cache" album set, the query that picks the next album after a given one returns the wrong album. Hidden or empty albums can be chosen because the ordering condition bypasses the count and flag filters. The correct next visible album should be returned in display order.

The where clause in OtherCacheAlbumSet chains the visibility checks with the ordering checks using plain AND and OR. SQL gives AND higher precedence than OR. So the clause currently means: either the album has content (or is the card case virtual album) and flag 8 is set and its ordered_position is greater than $b's, or it shares $b's ordered_position and has a larger ordered_sub_position. That second branch runs with no total_count or flags filter. An empty album, or one without bit 8 in its flags, at the same position can therefore win. Ordering by position and sub-position with limit 1 makes that likely.

The fix is to parenthesize the ordering disjunction so the visibility filters apply to both branches. A test should set up an empty or unflagged album sharing $b's ordered_position with a higher sub-position, alongside a valid later album, and assert that the valid one is returned.